On the current-passcode login screen, entering a PIN while offline, or while the server cannot be reached, leaves the loading spinner on screen. The screen does not accept another PIN, so the user cannot retry. The spinner's colours also look wrong. When there is no network or the request fails, the loader should close, the user should see a "No internet" message, and a new PIN should be accepted.

In LoginPincode_Passcode the PIN-complete handler shows mDialog before it checks connectivity. On the offline branch the code only shows buildDialog. It does not reset check_ or dismiss the loader, so the spinner stays up and the guard flag blocks the next entry. The onFailure callback of the CheckTechnicialLoginByPinCode request is empty, which causes the same hang when the server is down. I'll set check_ back to true and dismiss mDialog in both places. In onFailure I'll also show a "No internet" toast, because nothing else tells the user what went wrong. The offline branch already explains itself through buildDialog. The arc colours come from setColors, which is passed raw R.color resource IDs rather than colour values, so I'll resolve them with getResources().getColor.

The confirm screen LoginPinCode_forgode_confrime has the same empty onFailure handlers and the same colour mistake, so it needs the matching fixes. A test should turn connectivity off, type a PIN, and assert the dialog is not showing. It should then restore the network with the server down, retype the last digit, and expect the "No internet" toast, a hidden dialog, and check_ set to true.